Picking an End highlands variant only stays in range because the caller squeezes the noise value into 0 to 0.999999 first. The weighted picker should return a sensible biome on its own for any unit, including exactly 1 or above, without arbitrary clamping upstream.

Right now the highlands lookup maps the noise sample to unit as (noise + 1) / 2 and clamps it with Math.min/Math.max to between 0 and 0.999999 before calling HIGHLANDS.pick. The magic upper bound is there because pick scales unit by totalWeight and walks the cumulative weights. A target at or beyond the total would find no bucket. That makes pick fragile, since any other caller has to remember the same clamp, and the 0.999999 constant is arbitrary.

I'd rather make pick total: when target runs past the last cumulative weight, return the last biome. Then the caller can pass the raw unit, and I document in the javadoc that values past the end map to the last entry. A negative unit should probably still land on the first entry through the normal comparison, but I need to check the loop to be sure. Tests should pin unit 0, unit exactly 1, a unit slightly above 1, and a slightly negative unit, each returning a valid biome (first or last as expected), plus an interior value that hits the right weighted bucket.